In the hotel star/price filter popup, "清空" (clear) does not put the filter back to its default state. After a user picks a few star levels, such as five-star and four-star, and then clears, "不限" (no limit) is not re-checked. Other rows can stay checked or show the wrong state, because check boxes are reused as the list scrolls. Clearing should leave exactly one box checked in each group, "不限" for stars and "不限" for price. The on-screen state should also match the selection the adapter reports to its listener.

Today `getView` reuses the holder's `bottomCheckBox` and calls `markSelected`/`markUnselected` while the box still has the checked-change listener from the last position it was bound to. So redrawing a recycled row can fire a handler for a different item. The position-to-box maps `starCheckBoxes` and `priceCheckBoxes` only store the first box seen for each position. Once a box is recycled, the same `CheckBox` can be registered under several positions, and none of them may be the row it now shows. Every loop that walks these maps with `for (i = 1; i < map.size(); i++)` assumes the keys are contiguous from 0, so `get(i)` can return null.

The clear bug follows directly from `resetSelection`. It starts at index 1, so the branch that checks position 0 never runs, and "不限" is never re-checked. Its upper bound is the map size, not the row count, so it can also miss rows or fail on a gap.

First, I will detach the listener at the top of binding, before the checked state is restored. That way, restoring the state never runs a handler. Because no handler runs during binding now, `allStars`/`allPriceRanges` will no longer be updated as a side effect. I'll update them directly in the same branch: put the item when its key is in `selectedStars`/`selectedPriceRanges`, and remove it otherwise. The "only one left" guard reads `allStars.size()`, so that count has to match what is shown. Second, the maps will record the box currently bound to each position. I'll remove the box from any old key via `values().remove(...)` before putting it under the new position. I thought about keeping the first-seen cache and calling `notifyDataSetChanged` on clear. But `resetSelection` deliberately toggles real boxes so that the listener's `onSelected` callbacks fire, and I want to keep that behaviour.

`resetSelection` will loop from 0 to `getCount()` and skip positions with no cached box, for example rows that were never bound. The order matters here. Position 0 is checked first, so "不限" goes into the all-map before any other box is unchecked. That means unchecking the rest cannot hit the `1 == allStars.size()` guard and bounce a box back to checked. Checking position 0 also makes its handler uncheck the others itself, so the loop's own unchecks are probably redundant but harmless.

The click handlers need the same fix. When position 0 is checked, I'll iterate `keySet()` and skip key 0, instead of counting up to `size()`. When another row is checked, I'll touch `get(0)` only if it is non-null. In the re-check-on-last-uncheck branch, I'll call `buttonView.setChecked(true)` instead of using the captured `checkBox`. The captured box might now belong to another row, while `buttonView` is always the box the user actually touched. Iterating `keySet()` while the handlers run should be fine, since the handlers do not modify the maps. That is worth a quick check. I'll also reword the comments on the cache and on `resetSelection` to describe the new behaviour.

The test should open the star/price popup from `hotel_query_star_price_layout`, tap "五星/豪华" and "四星/高档", then tap "清空". It should then collect every checked `CheckBox` in the latest popup's content view. It should assert that the only checked labels are "不限" twice, once for the star group and once for the price group. That pins down both the missing re-check of position 0 and any stale checks left on other rows.